The find-user-by-name screen lists the matching user, but nothing checks that the follow button on that row actually appears with its word "关注" at a size a user can tap. A layout regression could hide or shrink it unnoticed. The test should catch that.

FindUserByNameTest currently checks three things about a search result: the name view exists, its text is "Mia", and the adapter holds one item. Those checks pass even if the follow button is laid out to zero size, pushed off screen, or missing its label, so a user could see a row they cannot act on. Other tests in this module already use the Shown helper to assert on text as it appears on screen, so I am using the same approach here rather than writing a separate findViewById plus size check.

I will wait until "关注" is shown in the activity, then confirm that the view carrying that text has the id R.id.followButton. That pins the word to the button itself, not to some other label that happens to say 关注. This needs the extra imports assertTrue and cn.alveria.Shown. I also need to check whether the row layout currently gives the button a real size.